Several method and variable names in the translator-search screen say something other than what the code does, which makes it harder to read and easy to misuse. The method that decides whether the user's balance covers a call is named as though it checks whether someone is an interpreter. The method that builds the distance text for a list entry has a generic name that says nothing about its purpose. A local interpolator has a throwaway name. Every name should say what it holds or does, and nothing about how the screen behaves should change.

This is a readability pass on the activity. When an InterperterEntity comes back, the code gates the next step on isInterpreter(interperEntity.getPermitDuration()). The Javadoc on that method says 判断余额是否够, meaning "check whether the balance is enough", and the body works from the permitted duration. Nothing in it asks whether anyone is an interpreter. Anyone reading the call site would misread the branch, so I want the name to match the comment. hasEnoughBalance says what the boolean means where it is used.

The second name is show(int i). It is public, and its Javadoc calls it the builder of the distance label for list entry i. It also overwrites the shared latitude, longitude and address fields, and s. The result goes into dis where a translator is selected, and into distance before each of the six interdistance TextViews is set. "show" suggests it displays something, but it returns a String for the caller to set. distanceLabel describes the return value. The side effects stay documented in the existing Javadoc, which I keep. I considered pulling the field writes out so the method would be pure, but that changes behaviour across six call sites and the selection path, and this task is about naming only. So I leave that part alone.

The getDistance Javadoc names show() as the caller that passes (lng, lat, otherLng, otherLat). It has to refer to distanceLabel() now, or the comment points at a method that no longer exists. The animation helper creates an AccelerateDecelerateInterpolator in a local called aa and gives it to both the scaleX and scaleY animators. I rename it to interpolator. The value ranges, the 400 ms duration and the play-with pairing stay exactly as they are.

What else needs to change: isInterpreter is private, so its only call site is the one in this class. show is public, though, so before renaming it I need to search the project for outside callers. Probably there are none, since it relies on this activity's list and fields, but I'll check rather than assume. The same goes for layouts or reflection that might refer to it by name, which is unlikely for a plain Java method. The sibling files in this pass use the same approach, for example versionCode, getLanguageNames and balanceText, so this file fits in.

Edge cases come down to keeping behaviour identical. I don't touch the bodies of either renamed method. The calltime preference is still written before the check. distanceLabel still updates the shared fields in the same order, so later code that reads latitude, longitude, address or s sees the same values as before. Every call to show(index) or show(i) has to be updated so none is left behind. The compiler will catch any I miss inside this class.

For tests, the main check is that the project compiles and that behaviour does not change. A focused test could feed a fixed entry list into distanceLabel and check the returned label against what show produced before. It should also check that the shared latitude, longitude and address fields end up with the same values. For the balance path, a test should check that the branch is taken or skipped for the same permitDuration inputs as before. It should also check that the calltime preference is still written on every call.